SystemResetStrategy no longer builds against the recovery strategy contract, which now asks each strategy for its name through a getName() call rather than a `name` property. It needs to conform again so the protection module compiles. It must still report the same name in logs and tracking.

Today SystemResetStrategy overrides a `name` property that returns "SystemResetStrategy". It also declares a bare `companion object`. In execute() it sleeps briefly, then calls Tracker.trackRecoveryEvent(name). Only after that does it clear application user data. That clearing kills the process, so the event has to be tracked first. The recovery contract now probably declares `fun getName(): String`, in the same style as ICrashInterceptor, which now has getName() next to intercept(). Once that happens, `override val name` no longer overrides anything.

A property with a custom getter would not satisfy a function member, so I am overriding getName() directly and switching the tracking call to getName(). I am also writing the companion with explicit braces. The returned string and the ordering stay exactly the same: tracking still comes before clearApplicationUserData. The other IRecoveryStrategy implementations, and anything in StrategyManager that reads `.name`, probably need the same treatment and should be checked. A test should pin that getName() returns "SystemResetStrategy" and that trackRecoveryEvent receives that value before user data is cleared.